The Discover tab test for a recently visited city (Xiamen) waits for the texts "K歌大赛" and "小红" anywhere on the page. That passes even if the city's activities and talents show up in the wrong place. The test should confirm that each section shows the city's own content in its own grid.

Right now the test opens DiscoverPage on the Discover tab after adding Xiamen as a recently visited city. It waits on discover.onGetMainView() for "K歌大赛" and then "小红". Searching the whole main view is too loose. A talent name could match outside the talent grid. The "K歌大赛" activity title also ties the test to one specific piece of content. I want each wait aimed at the right section. The activity check uses the view found by MemberSteps.view with R.id.activity_gridview and looks for the status text "进行中", which the city's activity (D700) carries. The talent check uses R.id.daren_gridview and looks for "小红", the city's talent (D846).

I'm keeping MemberSteps.view because the test already uses it to get the view_pager. Matching the status "进行中" instead of the title is probably less fragile, but only if the D700 fixture really is in progress. I still need to check that in the fixture data, along with what the other changed files do to it. The ad carousel check stays as it is: it waits for an adapter with at least 2 items. The test should pin down that each grid shows its own city-specific item.